The dialog helper class no longer builds after the recent package and API reshuffle. It still imports the app-reset helper from its old package and calls it by its old method name. It uses a colour lookup on ContextCompat that does not exist. Some view bindings are read through an accessor those binding types no longer expose. The class must compile and behave as before against the renamed pieces. Screens also need a simple, crash-free way to flash a short message from any thread, which does nothing if the activity is already gone.

This helper class shows all the app's dialogs. Several of its calls point at names that have moved or never existed. The reset helper is imported from app.util and called as AppReset.reset(). Title, button and text colours go through ContextCompat.c(activity, res), which is not a real ContextCompat method; the real one is getColor. The year picker and two of the custom dialogs pass their binding's getRoot() to builder.setView. The neighbouring fragments in this same reshuffle switch to getRootView() on their bindings, so these binding classes probably expose getRootView now. That needs a check per binding type before I rely on it.

The cause is a shared rename across the codebase, not a logic bug. Other files are moving imports into packages such as request, model, config and checks, and renaming toolbar and binding accessors. This file simply lags behind. The fix is to follow the new names: import AppReset from system, and call AppReset.resetApp() in the fallback branch of the back-navigation handler. That branch runs after the LogonActivity case, which pops back to "LOGIN". I also replace every ContextCompat.c with ContextCompat.getColor, using the same activity and resource arguments so the colours stay the same.

I only switch getRoot to getRootView where the binding actually changed. The dialog that sets up pos and posText still calls dialogBinding.getRoot(). I leave it alone unless its binding type has lost that accessor too, which I still need to confirm. Swapping every call blindly could break a binding that kept the old name. I could add a getRoot alias on the bindings instead, but the other files are already moving callers to the new name, so one convention is cleaner.

The new need is a short toast. Screens currently have to build a Toast themselves and remember the threading and lifecycle checks. I add a static helper here, next to the other UI-thread helpers. It returns early if the activity is null, finishing, or destroyed, and otherwise posts Toast.makeText(..., LENGTH_SHORT).show() through activity.runOnUiThread. Posting through runOnUiThread means callers on network callbacks need no Handler of their own. The guard matches the "nothing happens" rule the class uses for dead activities, so the helper never touches a dying window. This needs one new import, android.widget.Toast.

There are a few edge cases to keep in mind. A call from the main thread runs the runnable immediately, which is fine. An activity that starts finishing between the check and the posted runnable could still get a toast attempt. The check narrows that window but cannot close it. A null message goes straight to Toast.makeText, and I am not certain how it renders there, so callers should pass real text. The number-picker button styling only gets the getColor rename, so the confirm button stays green_primary and the cancel button stays black_54.

Tests should check several things. The class compiles against system.AppReset. The fallback back-navigation branch calls resetApp() for activities that are neither of the handled types, and LogonActivity still pops to "LOGIN". Titles and buttons resolve the expected colour resources. For the toast helper, a null, finishing, or destroyed activity must produce no toast and no exception. A call from a background thread on a live activity must show one short toast on the main thread.